In the splash screen, the ad cache callback is imported under an alias, AdFinishCallback, rather than its real name, LaunchCacheCallback. Anyone searching for the real type misses this use. The wanted outcome is that the splash code uses the callback's real name, matching the other files being cleaned up, with unchanged behaviour.

SplashActivity imports adlisteners.LaunchCacheCallback under the alias AdFinishCallback. It uses that alias both as the declared type and as the supertype of the anonymous object whose onCacheLoaded calls onAdsFinished. The alias hides the real interface: searching for LaunchCacheCallback won't find this use. The alias name also suggests a separate "finish" interface that doesn't exist. The same import-alias cleanup is happening in several other files, so I'm doing the same thing here. I'll drop the alias and write LaunchCacheCallback directly.

I'm keeping the variable name mAdFinishCallback, since it describes what the callback does and nothing else needs to be touched. Only the type and the anonymous object reference the alias in the lines I'm editing. I should still search the rest of the file for any other AdFinishCallback reference, because once the alias is gone any leftover use will fail to compile. Nothing changes at runtime; a successful build is the main check.